The product repository's calls into the cloud data store use names that copy the repository's own method names (observeProduct, observeProductDetails, fetchSuggestions, searchWithFilter, searchProducts, searchProductsPaged). They say little about what each call fetches. "observe" suggests a stream, but these return a Single. Two of the search calls have the same parameter list, so they are easy to swap. I want the data-layer calls named for what they fetch, consistent with the remote source interface, so each repository method clearly maps to one backend request. The behaviour of the repository must stay exactly the same.

Today ProductRepositoryImpl is a thin pass-through. Each override forwards its arguments to a productsCloudDataStore method that mostly has the same name. Filtering, fetchProductProperties-style, goes to searchWithFilter, and the two product-detail loads go to observeProduct and observeProductDetails. The two detail loads then chain through a reactive helper named flatMapSingle. When the product carries merchantInfo, it is routed through merchantCacheDataStore.saveDetail, so a failed merchant save fails the whole load. Without merchant info, the product passes through unchanged. The problem is naming, not logic. The remote source interface behind the data store uses names like getTags, getFeeds and overloaded getProductModel. It also carries comments warning that two methods share a parameter list and "check which one is called". That is a sign the names are not doing their job.

I'm renaming along one scheme that describes what is fetched, rather than mirroring repository names. A product loads by ean and merchant, or by id with optional merchant and variant. Feed items load by product. Filter properties load by an optional query, an optional payload and a required property name. Related and similar products are the two paged searches. This fixes confusion at every call site; renaming only the repository side would not. The helper also gets a name that says the original value comes back after the side Single. The bare flatMapSingle name probably reads too much like the standard Rx operator, and I still need to check its definition so the renamed helper keeps identical semantics.

The riskiest part is the two searches with identical parameter shapes. The repository's searchProducts, which passes subType, must land on the similar-products call. searchProductsPaged, which passes sort, must land on the related-products call. The argument order must be preserved as well. The new interface types these as a nullable filter String, so I need to confirm that subType and sort fit. Other callers also need updating, such as RecentProductRepositoryImpl's wishlist fetch, which now goes through the feed-by-user call. The data store implementations and their mocks need updating too.

Tests should check that each repository method calls the intended data-store method with its arguments in order. They should also check both merchant paths on both detail loads: a saveDetail error propagates, and a product without merchant info comes back unchanged.